The restart lambda that re-invokes ShortVideoPlayerPage still types its six captured callbacks as Kotlin's Function0. That ties the class to kotlin.jvm.functions and kotlin.Unit, unlike the sibling lambdas that are moving to the project's own callback types. The class should hold and accept the project's no-argument action type, with identical behaviour, so its callers and the player page compile against one consistent set of types.

ShortVideoCellContent implements ComposeLambda and captures a ShortVideoItem, three boolean flags, six Function0 callbacks and a changed mask, so it can call ShortVideoPlayerPage again with the same arguments. Only the callbacks use Kotlin runtime types: Function0 is imported, and so is kotlin.Unit, which probably exists only for invocation results. Related classes are dropping these imports for project types. RouteContentFunction now casts its remembered RouteClickHandler to Action instead of Function0, and SectionContentLambda's three callbacks have become Action. That makes Action the type RouteContentFunction and SectionContentLambda pass around for no-argument callbacks, so it is what this class should store.

I will retype the six fields and the matching constructor parameters from Function0 to Action and delete the two kotlin imports. Field names, parameter order and the changed mask stay as they are, so argument positions remain the same. Anything still passing a Function0 here will fail to compile, so every constructor call site needs a look. The invoke body is not in this hunk. I need to check that it hands these fields to ShortVideoPlayerPage in MyShortVideoScreenKt and that the page's parameters are Action too. A test should build the lambda with six distinct actions, run it, and confirm each reaches its own slot in the player page.